The flag renderers carry casts that add nothing. The facing value read from the block state is cast to Direction, and the block entity type passed to renderer registration is cast to its own specific type. This noise, and the unchecked-cast warnings it brings, runs across many renderers. The code should compile cleanly without the casts, and rendering and registration should behave exactly as they do now.

Right now the render method reads FACING through m_61143_ and casts the result to Direction before switching on EAST, WEST, SOUTH and the default. The registration method casts FLAG_OF_YUGOSLAVIA_NAVAL.get() to BlockEntityType<FlagOfYugoslaviaNavalBlockEntity>. Both casts are probably redundant. The property getter is generic, so a direction-typed FACING already yields Direction. The registry entry is probably declared with the concrete block entity type, so get() already matches what registerBlockEntityRenderer expects for this renderer's constructor. I would rather drop the casts than hide the unchecked warning with a suppression, because the types already agree. I'll apply the same edit to every flag renderer so they stay consistent.

There is one thing to check. If any registry entry is declared with a wildcard or raw type, removing its cast stops that file from compiling, so the entries in the block entity registry need a look. The existing comment above the registration call still talks about an unchecked cast and is worth revisiting. Runtime behaviour should not change, so a clean compile of every renderer is the main check. A quick in-game look that flags still turn correctly for each facing would confirm nothing moved.